Entering a step count that isn't a valid whole number crashes the steps tracker screen. This happens with text that doesn't parse or with a value too large for an int. Pressing the keyboard's Go action also submits the routine even when Save is disabled. Invalid input should just keep Save off, and Go should do nothing until the entry is savable.

Right now the TextWatcher sets stepsValid from editable.toString().toInt() > 0, guarded only by a non-empty check. So any text that fails to parse as an Int throws NumberFormatException inside afterTextChanged and takes the fragment down. A number past Int range does this, and so does anything else the input type lets through. I'll switch to toIntOrNull and treat null as 0, so bad input simply makes stepsValid false. I'd rather not wrap it in try/catch, and restricting the input type isn't enough on its own because overflow still gets through.

The editorActionListener checks only isNotBlank and IME_ACTION_GO, so Go can call submitRoutine on input the Save button rejects. I'll also require stepsValid.get() and an enabled saveMenuItem. saveMenuItem is probably lateinit and set up when the menu is created, so I need ::saveMenuItem.isInitialized to avoid an exception if Go fires before the menu exists. Tests should cover an overflowing number, "0", empty text, and a valid number. They should also check that Go does nothing while Save is disabled.